The emergency-request path uses inconsistent, misleading parameter names. The fragment calls its first flag `shoutms`. The contract and presenter use names like `isAddUserToDefaultGroup`, `isVolunteerMode` and `isCalling` for the same two booleans. We want one consistent, accurate naming across the contract, presenter and fragment so the flow is readable.

Right now `HomeFragment.sendEmergencyRequest` takes a first boolean called `shoutms` and puts it into the broadcast intent as the "param_shout" extra. The third argument is already `isAlertFromSosPressed`. The presenter calls the same two flags `isRescuerRequired` and `isCalling`. The interface declares them as `isAddUserToDefaultGroup` and `isVolunteerMode`. Nothing in the fragment's body suggests volunteer mode is what that third flag means: the method switches volunteer mode off unconditionally. So the interface names are probably wrong rather than just different. I'm standardizing on `isRescuerRequired` and `isAlertFromSosPressed` everywhere, since the presenter and fragment already half-use them.

This is a pure rename. The extra key "param_shout" stays as it is, because the receiver presumably reads it by that string. Renaming the key would be a behavioral change needing a check of `ActionReceiver`. I'm also correcting `enableRescuerAction`/`setRescuerActionOnly` in the contract to call the int `position` instead of `actionColor`. Implementers should still be checked to confirm that's what they receive. No test should change. Existing tests should still show that the intent carries the same extras.